The order management web screen passes the user's cuid, login token and store id into whatever page is showing once it finishes loading, and again when the page is reloaded. If the WebView has moved to a different site, that page gets these values too. They should reach only the site the screen opened.

Right now the WebViewClient's onPageFinished always builds a StoreManageParams from CommonUtil.cuid, CommonUtil.userToken and storeId, turns it into JSON with Gson, and hands it to the page. reloadPage does the same. onPageFinished runs for every page the WebView finishes loading, including pages reached through links or redirects, so the token goes to whatever site is loaded. I will guard both paths with AndroidInterface.onOpenedSite, which checks whether the WebView is still on the site it first opened. In onPageFinished I pass it the callback's view. In reloadPage I pass mAgentWeb.getWebCreator().getWebView(). If the check fails, the method returns early and the page gets no parameters.

The same pattern appears in many screens. That includes the onRestart pushes in some of them, so I am applying one shared check everywhere rather than writing a per-screen URL comparison. That shared check probably relies on OrganHomePageActivity.isSameSite, which compares only scheme and host, ignoring case. It has to become public for this. I still need to look at how the opened site gets recorded.

A test should cover two cases. When a page on a different host finishes loading, or the screen reloads while on it, nothing is sent to the page. When a page on the same scheme and host loads, even with a different path, the parameters are still sent.